Menu and home screen clicks reach the host through StatusCallback's onFailure, so ordinary navigation looks like error reporting. That misleads anyone reading or implementing the callback. The callback should express navigation by screen key, and every caller should use that, keeping the same keys.

Right now this menu listener handles actions 1, 7, 8 and 9 by calling fragment.navigator?.onFailure with the keys "dailyTask", "referEarn", "coinWallet" and "mainWallet". MainActivity, which implements StatusCallback, routes those strings to screens inside onFailure. Its own KDoc says "despite the name", which admits the method is misnamed. The cause is the interface itself: onFailure(String str) is the only string-carrying hook, so navigation got pushed through it. I could document the quirk further, but renaming the interface method to onNavigate(screen) fixes the meaning at the source.

The keys stay exactly the same, since the comment here warns that the host matches on them. The safe-call on navigator stays, so a missing navigator is still a no-op. The other callers have to move to onNavigate as well: the activity menu listener's "account", HomeClickListener's "explore", and MainActivity's override. Any remaining implementers also need a look. A test should confirm that each menu action calls onNavigate with its key.